In the phrase search results screen, the callbacks that handle search replies name their request-parameter argument `p0`. That name says nothing, and this code reads that map several times to decide whether a reply still matches the current query, whether it is the first page, and whether to show the clipboard toast. Readers of this staleness check have to work out what `p0` holds. Give the parameter a name that states what it is, in both the success and failure callbacks. Behaviour must not change at all.

Both callbacks passed to `HttpManager.request` for `ApiUrls.SEARCH_MESSAGE` get the request's parameter map as their first argument. Today that argument is named `p0`. In `onSuccess` the map is read for "content", to drop replies to an older `searchText`. It is read for "pageNum" to handle the first page, and for "content" again against `clipboard` to decide on the one-time toast. `onFailure` reads "content" and "pageNum" in the same way. The comments nearby already say the reply "counts only if its content still matches", so the parameter's real role is the request params. `p0` hides that, and the params map built just above as `params` makes the link even harder to see.

I will rename the argument to `reqParams` in both overrides and update every read of it. I am not using `params`, because that would shadow the outer `params` that is passed to the `PhraseLoadCallback` constructor. A shadowed name would leave a reader unsure which map each check compares against. The callback's map and the outer map may well be the same object, but the callback should still read its own argument. That keeps the staleness check tied to the request that actually answered. Kotlin allows overriding parameters to take new names, so `PhraseLoadCallback` does not change. No caller passes these arguments by name, so nothing else needs to change.

This is a pure rename, so the logic has to stay exactly the same. The `isDetached` guard, the null-safe `?.get` calls, clearing `isRequest` first, and the `"1"` error-code branch all keep their order. Any test would check behaviour that existed before. A reply whose "content" differs from `searchText` is ignored. A "pageNum" of "1" with no results shows the empty view. The clipboard toast fires once and then `clipboard` is null. A compile check should confirm that no reference to `p0` is left behind.